The lambda that either clears focus or toggles the trip selection is hard to read because its names say the wrong thing. The field called capturedFocusManager holds the trip list when the index is not 0 or 1. The field called capturedSelection holds the software keyboard when the index is 0 or 1. Locals such as whiteUnit, barsCoordinates, accumulatedValue, ds and action say nothing about what they hold, and the class comment still uses unclear type names. I want names and comments that match what each value holds in each branch, with behaviour exactly as it is today.

The class holds an index and two captured objects. For index 0 and for index 1 it does the same thing. It casts the first object to FocusManager and the second to SoftwareKeyboardController. It null-checks only the focus manager, with the message "$focusManager", then calls W.f_2.a on it. It hides the keyboard only when the keyboard is not null, and returns Unit. Any other index casts the first object to a List of LocalTrip and the second to a MutableState, and null-checks both. If the selected set's size equals the trip count, it stores u2.w_2.e. Otherwise it collects the trip ids in list order, passes them to u2.s_2.B1, and stores that result.

The problem is naming, not logic. Each field name promises one fixed meaning, but each field holds two different things depending on the index. Someone reading capturedFocusManager in the default branch would expect a focus manager and find a list of trips. The locals are worse. barsCoordinates and accumulatedValue have nothing to do with trips or selection, and whiteUnit is just Unit. The comments also drift from the code: one says the keyboard call is a() when it is hide(), and the class comment names types that are unclear to a reader.

I will name each field for both of its roles: focusManagerOrTrips and keyboardOrSelection. I could split this into two classes or give each role its own typed field, since the code has two unrelated jobs behind one switch. But that would change how callers build the object. It would also mean reworking whatever dispatches on the index, which still needs a look. Keeping the same constructor shape and argument order means positional callers keep working unchanged. Inside each branch, the locals get their real types' meaning: focusManager, keyboard, trips, selectedTripIds, newSelection, unit.

The null-check message strings stay exactly as they are, including "$completedTrips" and "$selectedTripIds$delegate", because they are observable text. The order of calls stays the same: W.f_2.a still runs before hide(), and hide() is skipped when the keyboard is null. The size-only comparison in the default branch is untouched. Whether it is correct is a separate question, outside a rename. The one risk is that the fields are public. Any other code that reads capturedFocusManager or capturedSelection by name would stop compiling, so I need to search for such uses before renaming.

The same confusion shows up in sibling classes. SaveExtraChargeAction and FocusKeyboardAction call their SoftwareKeyboardController onDone, and one local is even called onValueChange, which suggests a callback rather than a keyboard. For consistency I will rename those to keyboard too. I will also update their comments to say the keyboard is hidden rather than that onDone runs, and drop the stale type names in the scope comment. Those constructor parameters are positional as well, so their callers should be unaffected.

Since nothing should behave differently, a test should pin down the current behaviour. For index 0 and index 1, W.f_2.a receives the focus manager, hide() is called on a non-null keyboard, and a null keyboard causes no failure. A null focus manager fails with the "$focusManager" message. For the default branch, equal sizes store u2.w_2.e, and unequal sizes store the result of u2.s_2.B1 on the ids in list order. The test should also confirm that Unit is returned in every case.